The second parameter of exportVideo in the download manager is named localSearchString. That name suggests a search query. The value it carries is the title shown to the user inside 《》 in the "saved to album" notification. Anyone reading or calling the method could pass the wrong thing. The parameter should be renamed so its role as the displayed file or video name is obvious. Behaviour stays unchanged.

exportVideo copies an existing file to a new timestamp-named .mp4 in the "video" output folder. After that, on two separate notification paths, it builds the text "《name》已经为您成功保存至手机相册 >>". The second argument is used only there. It is wrapped in 《》 and bolded up to content.lastIndexOf("》") + 1. Since the value is a display name and not a search term, I'm renaming it to fileName. I'm keeping the type and parameter position, so callers compile unchanged. I'm not adding an overload or a separate title object, because a rename is all that's needed.

Both content strings have to switch to the new name so that no reference to the old one is left. Java parameter names aren't part of the call signature, so callers probably need no edits. It's still worth checking whether any caller passes an actual search string and should pass a real title instead. The span bound depends on lastIndexOf("》"), so a name that contains 》 itself would not move the bold range. That behaviour is the same as before. A test should confirm that the notification text and the bold range are identical for the same input as before the rename.